Plug-in definitions such as The King effect do not compile against the engine's factories. They import parameter helpers called choice, range, rangeWithCurve, rangeWithStep, mappedRange and symmetricRange, and they expect to build linear mappings from the same min/max tuple type that LinearMapping and WarpMapping now take. The engine's mapping factory should provide these names with the behaviour the plug-ins expect, so that the plug-in code builds and its parameters map values as before.

Today EngineFactory builds a LinearMapping from a Bounds object. LinearMapping and WarpMapping are moving to the common Pair tuple for their ranges, so linear(min, max) and linear(bounds) have to build and accept a Pair. If they kept Bounds, the factory would no longer match the mapping constructors. The factory also exposes bins, identity, linear, curve and reciprocal, but the plug-ins call the mappings by other names.

I would rather add thin aliases than rename the existing methods, because other callers probably still use bins, curve and reciprocal. The aliases are: choice and stepped forward to bins, continuous to identity, range to linear, rangeWithCurve and rangeWithStep both to curve, and mappedRange to reciprocal. rangeWithStep delegating to a curve looks odd, but it matches what the plug-in passes. I should check the TheKing call sites to confirm that no real quantisation was intended. symmetricRange(max) returns a LogCurve: 0 maps to 0, 0.5 to 1 and 1 to max. It can only be passed where a Mapping is wanted, such as createDecibel, if LogCurve implements Mapping, so that class needs encode and decode that delegate to its own write and read methods. ParameterFactory likewise gains create and createDecibel aliases.

Tests should check that each alias returns the same kind of mapping as its target, with identical encode and decode results. For symmetricRange they should check the three documented points. Because LinearMapping's identityRange is static and mutable, tests must not reassign it, or other mappings will be affected.